Several service factories and activities import `AndroidConfig` and `PhoneUtils` under misleading aliases such as `NetworkChecker`, `ActivityHelper` and `DeviceIdProvider`. The same object ends up with different names in different files, which makes the code hard to read and search. Each use site should call these utilities by their real names.

In the OTP service factory, `AndroidConfig` is imported as `NetworkChecker`, and the interceptor builds the "version" header from `NetworkChecker.versionName()`. That reads as if a connectivity helper supplied the app version. Other factories do the same, and one provider in the dashboard package aliases the same object as `ActivityHelper`. `PhoneUtils` appears as `DeviceIdProvider` for the "deviceID" header. Grepping for `AndroidConfig.versionName` therefore misses these call sites. I could pick one alias and use it everywhere, but `AndroidConfig` also serves `checkInternetConnection`, so no single alias fits all its roles. Plain imports are the honest choice.

The change is purely a rename. Behaviour stays the same: the same headers carry the same values. For each file I drop the `as` clause and rewrite every aliased reference. I also need to check that nothing in a touched file already declares `AndroidConfig` or `PhoneUtils` locally, and that no aliased reference is left behind. A successful compile is the real check here. No new test is needed, though existing interceptor header tests, if there are any, should still pass.